Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 31. Readers have to recall which release each number means, and lint flags them. The checks should name the platform release they mean, with unchanged behavior on every device.

In this activity, two checks use raw API levels. The drug grid height loop in PrescriptionAddActivity only inflates and measures items when SDK_INT is at least 19. The rl_chat click handler calls saveDrugBeforeChat before gotoChat only when SDK_INT is at least 31. Both work, but the numbers are opaque. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.S hold exactly 19 and 31, so I can swap them in without changing any comparison. I keep the same operators and don't move any boundary.

The same pattern appears in many other activities and fragments: the height-measuring loops, the immersive-mode setup in the splash and push screens, and the permission checks against 33, which becomes TIRAMISU. I'll convert them together so the codebase stays consistent. There is nothing new to test. It's enough to confirm that it compiles against a compileSdk that defines S and TIRAMISU, and that lint no longer complains.